The second AFTP reverse proxy presenter no longer matches the dialog it drives. It calls methods on the reverse proxy dialog and on the AFTP dialogs helper that those classes do not offer under those names, so the presenter cannot be built against the current dialog API. It also shows the wrong message when the username is missing: the user gets a passphrase warning. The presenter should work with the dialog as it is now. It must open, fill, read and dismiss the dialog correctly, and it must report a missing host or a missing user with the matching error.

Right now the presenter talks to AftpReverseProxyDialog through names like getParentComponent, open, close, setHost/getHost, setKeyFile/getKeyFile, setKeyFilePassword, setTimeoutMillis, setKeyFileRequired/isKeyFileRequired and setTimeToLive/getTimeToLive. The dialog's own vocabulary is different. It exposes getDialog, show, dispose, setTitle, setName/getName, setKeyPath/getKeyPath, setKeyPassphrase/getKeyPassphrase, setTimeout, setPassiveMode/isPassiveMode and setLogLimit/getLogLimit. Other callers are moving to the dialog-side names in the same sweep. Examples are the trigger controllers, and the ProgressDialog user that now calls getDialog. So the cleanest route is to bring this presenter to the dialog's API. Adding aliases on the dialog just for this class would leave two names for every field.

The factory method passes the dialog's parent window to AftpDialogs, CredentialsDialog, TestReverseProxyTask.create and StoreReverseProxyTask.create. That becomes dialog.getDialog(), so the helpers parent themselves on the dialog window. Opening becomes show(this). Both the cancel path and onCompleted of the store task switch from close() to dispose(). I keep their ordering as is: dispose, then reset, then the callback.

The field mapping needs the most care. populateDialog puts the descriptor name into setTitle and the host into setName. createDescriptor and validateHost read the host back through getName, while the descriptor's own name still comes from descriptor.getName(). The key file and its password go to setKeyPath/setKeyPassphrase. The timeout goes to setTimeout, and the NameDirectory flag goes to setPassiveMode. Time-to-live goes to setLogLimit, and getLogLimit feeds it back. I will check in the dialog that each of these really drives the intended widget, because several pairings are not obvious from the names. setName carrying the host and setPassiveMode carrying the remote-directory choice are the ones I need to confirm. getTimeoutMillis, getPort, getSecurityMode, getUsername, getPassword and getLogDirectory keep their names on the read side. The key-provider guard still tests getKeyPath().length() > 0, so an empty path still yields a null provider. A null path would still throw, and I will check whether the dialog can ever return null there.

The error reporting also needs fixing. Both the test and the store paths map MissingHostException to showMissingValueWarning and MissingUsernameException to showInvalidPassphraseWarning. The second is simply the wrong message. A user who forgot the username is told about a passphrase. I switch the two handlers to showMissingNameError and showMissingUserError on AftpDialogs, in both places, so the two actions stay consistent. I still need to look at what text showMissingNameError actually displays, since the missing field here is the host.

Nothing else about validation changes. validateInput still checks the host and then the username, and the host check still throws on an empty value. setKeyPath replaces setKeyFile in onKeyFileSelected as well, so a key chosen from the file chooser lands in the same field that populateDialog fills. I should make sure there are no other leftover calls in the parts of this class I am not touching, such as the directory chooser callbacks or reset().

Tests should pin these points down. An empty host on test or store calls showMissingNameError, and an empty username calls showMissingUserError, never the passphrase warning. Populating from a descriptor and creating a descriptor straight back should round-trip the host, port, key path and passphrase, the NameDirectory choice, the log directory and the time-to-live. An empty key path yields no key provider. Cancelling calls dispose and then onCancelled, and a completed store calls dispose and then onCompleted with the stored descriptor.